PaymentViewModel2 now exposes the bring-into-view requester and the UPI package name as Kotlin properties, not getter functions. The offline-comments composable still calls the old getters, so it no longer fits the view model's API. It needs to read the properties directly so this screen keeps working with the view model.

The draw function for the more-payment-options block passes the comments field a bring-into-view requester. It also uses the UPI package name as the text of the error message under an invalid offline comment. Both values come from calls to getBringIntoViewRequester() and getUpiPackageName() on PaymentViewModel2. The view model is moving to property-style access, so this caller has to move too. The same kind of move is probably happening in other files, such as the partial-payment view model's response2 and reports and the repo's INSTANCE accessors. The change here is only to use bringIntoViewRequester and upiPackageName as properties.

Other getters on the view model stay as method calls: getOfflineComments, getOffsetAnimatable and isOfflineCommentsError. I leave those alone. The null handling must not change. When upiPackageName is null, no message is drawn but the 18dp spacer still is. Because of that, the nullable type of the property matters and needs checking. A simple UI test should show that the error row and spacer layout look the same before and after the change.